In MsgDecoder's encrypted-body path, the heap buffer that receives the decrypted bytes is named `tmp`. That name hides what the buffer holds and why it replaces the read-only slice as the input to body decoding. The local should be renamed so its purpose is clear, with behaviour left unchanged.

When a message body is encrypted, the decoder allocates a heap buffer sized to `bodyBuf.readableBytes()`. It assigns that buffer to `internal` and asks the security context's decoder decryption to write the plaintext from `bodyBuf` into it. The comment above already explains that the decrypted bytes take over from the read-only slice, but the local is called `tmp`. That suggests a short-lived scratch buffer, when it is actually the data the rest of decoding works on. I'm renaming it to `decrypted` so the name matches the comment and the role.

This is a local-only rename with no change in behaviour. The allocation size, the assignment to `internal` and the decrypt call stay exactly as they are. The variable's scope ends inside this block, so nothing else in the file or project refers to it and no other edits are needed. No new test is required. The existing decoding tests for encrypted messages should still pass unchanged, and that is enough to confirm the decoder behaves the same.